When an emote stops, whether by our own stop, a remote "stop" message, or the player moving, the fade deadline is a hardcoded nanosecond figure. The fade strength in pose() is measured against the FADE duration instead. If FADE changes, the two drift apart and emotes pop off or linger. The stop deadline should always match the real fade length.

There are three places that set a.stopNs to now plus the literal 200_000_002L nanoseconds, about 0.2 s. One is the local stop path, one is the incoming "stop" handler (guarded by stopNs == 0, so only the first stop counts), and one is the movement check where dh > 0.045 or the vertical test fires. The comment says tick drops the entry once now passes stopNs, and pose() scales strength by the time left over FADE. So the deadline and the fade curve must agree. With a literal, they agree only by accident. If FADE is not roughly 0.2 s, tick removes the emote before strength reaches zero, or strength hits zero and the emote then sits idle.

I'll derive each deadline as (long) (FADE * 1e9), so FADE stays the single source. I could pull this into a small helper, but the expression is short and has only three uses, so inlining keeps it clear. The cast truncates, which is harmless at nanosecond scale. stopNs still uses 0 to mean "not stopping", and that stays unchanged. A test should check that after any of the three stop paths, stopNs minus the stop time equals FADE in nanoseconds, and that pose() strength reaches zero about when tick drops the entry.